The reversed-list view maps indices through an opaque helper, `vw.j0`, whose name says nothing about the reverse-index arithmetic. Related code elsewhere uses similarly cryptic helpers. These should read in terms of standard collection operations, so the view's behaviour is obvious and reviewable while staying exactly the same.

Right now `removeAt`, `get` and `set` in `ReversedList` translate a view index into a backing index by calling `vw.j0(this, index)`. Judging by the class comment, that must give the mirrored position, the last index of the view minus the requested index. I'll confirm that in the helper before replacing it. I want the arithmetic spelled out in place as `CollectionsKt.getLastIndex(this) - index`. That makes the mapping readable without changing results. Inlining it also fits the companion change in `PercentileCalculator`, which swaps cryptic helpers for `CollectionsKt.sorted` and `toList`.

The last index comes from the view's own size, which presumably mirrors the backing list. So index 0 maps to the backing list's final element. Out-of-range indices fall through to the backing list's own bounds check. The add and position-translation paths aren't touched here and still need a look. Tests should pin `get`, `set` and `removeAt` at the first and last positions of a small list.